When the groupon (开团) request gets an error answer from the server, the user does not see the server's message. If the payload has no data, or its data carries no groupon id, decoding breaks or ends in a generic request failure. Such answers should come out as the server's own error, with its code and message, for example "0 团已满". The user then learns why the groupon could not be opened.

Right now `GrouponRequest.decodeResponse` reads the body string, parses it into the api2 `Response`, and calls `response.getData().toString()`. When the payload has no `data`, that throws a NullPointerException. When `data` is `{}`, the groupon id is empty and the code falls back to `super.decodeResponse(content)`. But the body has already been consumed, so the parent cannot read it and never reports the server's error. I will keep the body string I read, use `String.valueOf` on the data, and treat a null groupon the same as a missing id, since parsing "null" probably yields null. For the fallback I will hand the parent a copy of the response with a fresh `ResponseBody` built from the saved string and the original content type. That way the parent's existing error handling produces the `ServerException`, and I don't have to duplicate it here.

That exception must not be swallowed by the `IOException` catch, which turns everything into `ApiRequestException`. `ServerException` is probably an `IOException` subtype, so I will rethrow it in its own catch placed first. The test builds an OkHttp `Response` by hand, using `AbstractApi.MEDIA_TYPE_JSON`, for both variants: one body without `data` and one with empty `data`. It passes a `Lecture` that has a bare `GrouponRule` and checks that decoding fails with a `ServerException` whose code and message read "0 团已满".